A few spots in MainActivity are harder to read than they should be. In onConfigurationChanged the intent that carries the new configuration is named "theme", though it is a general broadcast, not a theme. The widget setup opens the "widget_work" preferences with a bare 0 for the mode and later calls the same preferences "prefs2". The display refresh-rate code asks for the display twice. I want these cleaned up so the names and constants say what they mean, and behaviour stays exactly the same.

Today onConfigurationChanged builds an Intent with the action "onConfigurationChanged", puts the Configuration under the "newConfig" extra, and sends it with sendBroadcast. The local is called theme, which suggests a theme-only event when it is really the whole configuration. Renaming it to broadcast matches the comment above it and changes nothing at runtime, because the action string and the extra key stay as they are.

In the widget block, both getSharedPreferences calls on "widget_work" pass 0. Writing Context.MODE_PRIVATE instead gives the same value, so it is only for the reader, and I need to check that Context is imported in this file. The second lookup sits outside the VANILLA_ICE_CREAM block, after the first prefs has gone out of scope, so I can call it prefs as well instead of prefs2. Java allows the reuse because the earlier prefs lives only inside that if block. I could hoist one lookup above both blocks instead, but that moves the first read out of its SDK guard and changes the structure more than a naming cleanup should. Keeping two scoped lookups leaves the order of calls untouched. The PrefsSuccessHandler still gets the same "widget_work" instance, created with the argument 9, and the SuccessListener still gets 7. I leave those values alone.

In the Build.VERSION_CODES.R block, getDisplay() is called once for display and again for currentDisplay, and only the second result is used for getSupportedModes. Both calls run back to back on the same activity, so they should return the same display. Using display for both keeps the null check, so a null display still leaves supportedModes null and bestMode unset, and the later code behaves as before.

There is nothing new to test, since nothing changes behaviour. A check could confirm that the configuration broadcast still has the "onConfigurationChanged" action and the "newConfig" extra, and that the topic subscription is still skipped when push_unsubscribed is true. A build confirms the renamed locals compile in their scopes.